The payment view models, including the one for paying by account name, declare their observable inputs with a type named `y0_2` and read them through a method called `d()`. Neither name says what it is. That makes these classes hard to read, hard to check against the standard lifecycle API, and awkward to use alongside code that already uses `MutableLiveData` and `getValue()`. The fields should be declared and read as ordinary mutable live data, with no change in behaviour: the same values, the same sharing between input and value fields, and the same readiness results.

In `PaymentAccountNameViewModel`, every writable input (name, account name, amount, reference, the confirm and verify triggers, the selected card, the clear-error signal and the two lookup inputs) is declared as `y0_2` and created with `new y0_2()`. The selected card is the one exception: it is built with an initial value, `firstOrNull(accountStorage.cards)`. Several public "value" fields are the same object as their "input" field. `nameValue` is `nameInput`, `accountNameValue` is `accountNameInput`, and the same goes for `selectedCardValue`, `clearErrorValue` and the two lookup value fields. `isSubmitReady` and `isTransferReady` read these through `d()`, while the mediator fields in the same class are read through `getValue()`. So one class already mixes two spellings for the same operation.

`y0_2` is an unclear name, but the surrounding code tells me what it must be. `PaymentAccountNameTransform` assigns `viewModel3.selectedCardValue` to a local typed `LiveData` and then calls `getValue()` on it. So `y0_2` is already a `LiveData` subtype, with a settable value and a constructor that takes an initial value. That is what `MutableLiveData` is. `CardsViewModel` already imports `MutableLiveData` and uses it for `pagePosition` next to its `y0_2` fields. Declaring everything as `MutableLiveData` and reading it with `getValue()` puts these classes on the public lifecycle API that the rest of the code already depends on.

I am keeping the fields as raw `MutableLiveData` rather than adding type parameters now. The call sites cast on every read, for example `(String) ...getValue()` and `(Card) ...getValue()`. Adding generics would ripple into `NavigationHelper.switchMap` and `map`, the transform classes and the observers in views I haven't traced. That is a separate cleanup with its own risk. Here I want a rename-level change that reviewers can check mechanically. The aliasing between input and value fields stays exactly as it is, because the view model's readiness checks depend on a write to the input being visible through the value field.

The edge case I need to confirm is the selected card's initial value. `firstOrNull` returns null when the account has no cards. `new MutableLiveData(null)` counts as having a value that happens to be null, so observers get a null dispatch. I have to check that `y0_2`'s one-argument constructor did the same, or the first emission to observers could change. More generally, I should confirm that `d()` is a plain read with no side effects, the same as `getValue()`. The transform already relies on `getValue()` for the selected card, which suggests they match, but I still need to check it. The null-card hazards in the transform, where `card.getCurrency()` and `getBalance()` are called on the selected card, are unchanged by this work.

The same substitution has to happen wherever `y0_2` appears. That includes `PaymentEmailViewModel`, `CardsViewModel` (which then drops the old import and keeps its existing `MutableLiveData` one), and `PaymentAccountNameTransform`, where every `.d()` becomes `.getValue()`. Other files probably reference these fields too, such as fragments that post values or read `d()`. I will search the project for both the type name and the `.d()` calls on these fields so nothing is left that fails to compile.

Tests should fix the current behaviour of the two readiness methods. `isTransferReady` should be true only when name and account name are non-empty and a card is selected. `isSubmitReady` should be true only when both lookup values are non-empty and `canSubmit` holds `Boolean.FALSE`, which means false before `canSubmit` has any value. Another test should check that setting `nameInput` or `accountNameLookupInput` shows up through the matching value field. A last one should check that `selectedCard` starts with the first card from account storage, and with null when there are no cards.